Several gallery grouping helpers store the result of a library query in a local variable only to return it on the next line. In getDays that local is even called "months" though it holds days, which misleads readers. These helpers should return the query result directly so they read cleanly.

In EventByDayGroup, getDays and getMonths each call lib.getDistinctMeta with a narrowed query, assign the result to a local called months, and return that local at once. In getDays the name is wrong, because the call asks for field 7 within a given date and month, which gives the days, not the months. The variable adds nothing and the mislabel makes the method harder to trust. The same assign-then-return pattern sits in getMonths of EventByMonthGroup and DateGroup, so I am tidying those too. In EventByMonthGroup2 I am renaming the loop variable c to date.

Returning the call directly is better than just renaming the local, because a name that is never used can only drift out of date again. Behaviour does not change. The arguments passed to getDistinctMeta stay the same, and so do the return types, including the raw List on getDays. No new test is needed. Existing grouping tests, if any, should still pass.